In BookingHallActivity, the field that caps how far ahead a hall can be booked is named `dd`, which says nothing about its purpose. The anonymous click listener on the order dialog's OK button also names its parameter `p1` instead of the usual `v`. Readers have to trace usages to understand these. Rename both to self-explanatory names without changing behaviour.

The activity declares a public final int `dd` set to 2. Its only role here is in the calendar setup: `max.add(Calendar.YEAR, dd)` before `rangeCalendarView.setMaximumDate(max)`, so the latest selectable date is two years from today. The name hides that it counts years of booking horizon, and the nearby comment has to explain it ("With dd = 2..."). I'll rename it to `maxBookingYears` and update the comment to match. The value stays 2 and the field stays public final. Because it is public, I still need to check whether any other class references `BookingHallActivity.dd`. Extracting it to a static constant or a resource would also work, but a rename is the smallest change that fixes readability.

Separately, the OK button's `onClick(View p1)` in the order-status dialog uses a meaningless parameter name. The body never reads it; it cancels `orderDialog` and starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP. Renaming it to `v` matches the Android convention and changes nothing. Neither rename alters behaviour, so there is no new logic to test. A useful check is that the calendar's maximum selectable date is still exactly two years ahead and that the dialog button still returns to the dashboard.